The process check in the application class is too loose and can crash. `isSpecifyProcess` treats any process whose pid is in the running list as the main process, whatever its name. It also fails if the system returns no process list. The `onCreate` name comparison can fail too when the process name cannot be resolved. Main-process detection should be correct and should never crash startup.

Right now `isSpecifyProcess` walks `getRunningAppProcesses()` and returns true as soon as an entry's pid matches `myPid()`. Our own pid is always in that list, so in practice the method says "main process" for every process of the app, including secondary ones. That contradicts what the name promises. `getRunningAppProcesses()` can also return null, and the loop would then throw. I'll return false on null and require the entry's `processName` to equal `getApplication().getPackageName()` as well as the pid. I'll also update the Javadoc so it says the package name is checked.

In the init path, `getProcessName(...)` can probably return null when the lookup fails. Calling `currentProcName.equals(...)` on null would crash `onCreate`. Flipping the comparison so the literal is the receiver makes a null name count as "not main", which leaves `mWeChatApi` null as intended for other processes. Tests should cover a null process list, a matching pid with a different process name, and a null resolved process name.